The precompiled protected-mode code blocks, such as FAST_PM__1589852752, are full of casts that do nothing. Examples are `(int)cpu.eip`, `(int)8`, `(int)0xd`, and `(boolean)temp_zflag_0009` passed to the flag setters. Every one of these casts converts a value to the type it already has. They bury the real logic, they make the hand-written comments about EIP and flag commits hard to check against the code, and they produce warnings. The blocks should read cleanly without the redundant casts, and the emulated behaviour must stay exactly the same.

In this block, the JZ path loads `cpu.eip` into `temp_addr0_0002` through an `(int)` cast. It then calls `eip_nef_EIP_UPDATE_eip_x86length` with `(int)8` and casts the result back to `(int)`. The `0xd` immediate goes through two more `(int)` casts on its way through `reg0_nef_LOAD0_IB_immediate`. Both the fault path and the normal save-state path wrap every flag temporary in `(boolean)` before passing it to `setOverflowFlag`, `setZeroFlag` and the other flag setters. The comments beside this code explain the important parts: the taken target is eip plus the block length of 8 plus 0xd, and ZF comes from `temp_zflag_0009` on both exit paths. The casts make those points harder to see.

The casts are there only because the code was written to be over-explicit about types. `cpu.eip` and the other cpu register fields such as `cpu.eax` and `cpu.ebp` are already handled as int in these blocks. The `eip_nef_`, `reg0_nef_` and similar static helpers are used as if they return int, because their results are assigned straight into int temporaries elsewhere with no cast. The literals are int by default in Java. The flag temporaries are passed to boolean setters, so they are probably booleans already. I still need to confirm the declared types of `temp_oflag_0016` and its siblings, and the return types of the helpers, before I rely on this. If any helper returns long, or any flag temporary is not a boolean, removing the cast would change the meaning or break compilation. If so, that cast stays.

I am only deleting identity casts. I am not reworking how the blocks compute addresses or commit state. An identity cast on a primitive compiles to the same bytecode as no cast at all, so the emulated behaviour cannot change. Regenerating or restructuring these blocks would be a much bigger and riskier job, and it could easily move where EAX or the flags get committed relative to a fault. The comments also depend on the exact ordering: the MOV's EAX result is committed before the jump fault at offset 6 is handled, and eip is set from `temp_eip_0010` with no `eip +=`. Keeping the edits to casts only leaves all of that ordering in place.

The same cleanup has to be applied to the other blocks in the same way. In FAST_PM__1590423583, the EDX load nest, the eip update with length 11, the 0x30 and 0xc8 immediates, and the boolean arguments passed into the conditional jump helper all carry identity casts. The template-style blocks such as FAST_PM_1708701702 and FAST_PM_1718525343 also cast `(Segment)cpu.ss`, `(Segment)cpu.ds` and `(Processor)cpu`, plus many `(int)` arguments. Those reference casts are identities only if the fields and local variables really have those types. I need to check `cpu.ss`, `cpu.ds`, `ldtr` and `gdtr` against the helper parameter types before removing them. Some of those blocks also contain `(int)(cpu.ebp)`, which becomes plain `cpu.ebp`.

The edge cases are the places where a cast is not an identity. A narrowing cast, such as long to int or int to byte, must stay. A cast that selects between overloaded methods must also stay, because removing it could bind the call to a different overload. So while I edit, I check that each helper is called with a matching parameter type rather than depending on a cast to pick the overload.

For testing, the main check is that everything still compiles and the existing emulator tests pass unchanged. A more targeted test would run this block with a known eip and check the following. With eip 0x1000, the taken target is 0x1015 and the not-taken target is 0x1008. A fault at the jump commits EAX and the same ZF from `temp_zflag_0009` as the normal path does. The other five flags are also written back on both paths.